Pull-to-refresh screens, the store list included, call the refresh layout through short cryptic method names like h, b and s. Nobody can tell what these calls do when reading the code. The wanted outcome is the same behaviour, written with the layout's readable method names.

In the store screen the refresh layout is driven through single-letter calls. One call at setup takes false. One runs after a page of products arrives, before the rows are appended. One toggles the indicator from onProgress when the load is neither a filter load nor the first load. The names say nothing. Going by context, they are probably setEnableLoadMore(false), finishRefresh() and setRefreshing(inProgress). The same s call shows up in the address list and support screens, so I am renaming it there too and need to search the rest of the project for other such calls.

Wrapping the calls in a helper would just add indirection. The layout's own method names are the clearer fix. Behaviour must not change: load-more stays disabled, the first load and filter loads keep the full-view progress, and the paging logic is untouched. A test should check that the indicator starts on a refresh and stops once data arrives.